The symbol row binding classes compare variable and field ids against bare integer literals such as 147, 222, 205 and 0. These numbers are only meaningful if they happen to match the ids generated for the app's binding properties. When a bindable property is added or removed, the generated ids can shift, and these bindings then stop refreshing or route to the wrong setter without any compile error. The ids should be resolved by property name, so that renumbering cannot break the symbol views and a reader can see which property each branch handles.

Today this binding identifies its variables and observed properties by number. In setVariable, 147 means the presenter and 222 means the symbol UI model. Passing 222 calls setSymbolUm. Passing 147 stores the presenter with no dirty bit and no rebind. setSymbolUm marks bit 0x1 and calls notifyPropertyChanged(222). onChangeSymbolModel maps field id 0 to 0x1 and 205, 220, 144, 130, 143, 179, 23, 193, 194, 116, 114 and 83 to the bits from 0x4 through 0x2000. Any id outside that set returns false and requests no rebind.

The problem is that these numbers are copies of values that belong to the generated BR class. They are not values this class owns. BR ids are assigned from the set of bindable names across the module. Adding one bindable property elsewhere can shift symbolName away from 205, or uiModel away from 222. When that happens the code still compiles. A change to sellPrice might arrive under an id this method doesn't recognise, so the price view silently stops updating. Worse, an id might collide with a different branch and set the wrong dirty bit. The fix is to reference BR.presenter, BR.uiModel, BR._all, BR.symbolName and the rest by name, and to import com.xm.webapp.BR. A stale id then becomes impossible, and a renamed or removed property becomes a compile error.

I could instead keep the literals and add comments, or define local constants mirroring BR. Both still duplicate the generated numbering and drift the same way. The doc comment above onChangeSymbolModel already documents the mapping as raw numbers, which shows how easily the two fall out of sync. Using BR directly is the only form that tracks the real ids. Because the BR fields are compile-time constants, the comparisons compile to the same code. Each branch keeps its own dirty bit, and the true/false return contract is unchanged.

One edge case is the presenter branch. It deliberately stores the field without notifying or rebinding, and switching it to BR.presenter must not alter that. Another is field id 0, which is the "all properties changed" signal; BR._all is the named form of it, so the whole-model refresh still sets 0x1. The doc comment above onChangeSymbolModel still lists raw numbers such as 83 → 0x2000. I'll probably reword it in terms of property names so it doesn't mislead.

The same literals appear in the sibling symbol bindings: the paired advanced, simple and paired simple variants. They use identical ids for uiModel, presenter and the shared SymbolUM fields, so they need the same treatment in the same change. Otherwise one view would keep the fragile numbers. The paired advanced variant has a comment calling 222 the variable id, and it wants updating too. Other bindings in the project probably carry literals as well; that still needs a look.

A test should pin that setVariable(BR.uiModel, model) returns true and marks the binding dirty, and that setVariable(BR.presenter, presenter) returns true without scheduling a rebind. An unrelated id should return false. For each SymbolUM property, notifying that property's BR id should mark the binding for rebind, and BR._all should trigger a full refresh. Written against BR names rather than numbers, the test keeps holding if the generated ids shift.